The live pager consumers and tasks all downcast the model's presenter to LivePagerPresenter, and the banned-status handler also downcasts its view to PagerSnapView. A wrong type only fails as a runtime cast error. The presenter and view types should be known at compile time instead.

Today each consumer reads model.presenter and casts it to LivePagerPresenter; most then read its view, and in places cast that to PagerSnapView. This probably happens because the model declares its presenter as a base presenter type and the presenter declares its view as BaseView. The code accepts this: RefreshConsumer's comment notes that the cast throws before any result handling. I could guard each use with instanceof checks, but that only hides the mismatch. The better fix is to narrow the declarations so the compiler enforces the pairing. That way the casts on model.presenter drop out everywhere, and BannedConsumer calls presenter.view.onBannedStatus directly, which probably means the presenter's view becomes PagerSnapView-typed.

The behaviour stays the same. A "0" code forwards isBanned, any other code forwards "0", and a null view skips the call. I still need to check whatever builds the model, to confirm it always supplies a LivePagerPresenter, and to check the other users of these fields. Tests should cover the isBanned passthrough, the "0" fallback, and the null-view case.